On the profile screen, choosing to change the photo and then picking "gallery" does not open the picker on the user's own pictures. Users cannot easily find the photos they took or saved. The gallery option should open straight onto the device's shared image collection.

Tapping the profile photo opens PhotoActivity, and its gallery button (mrly_galery_00) starts an activity to pick an image. The intent it builds probably points at the wrong collection, or at none, so the user is not shown their own pictures. I want the pick intent's data to be MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the shared store where camera and downloaded images live. I prefer this to switching to a generic get-content request with an image type, because that would probably change what the result handler receives. The crop and upload path that follows should keep working with the picked URI, but I still need to confirm that.

The test in ProfileTest opens PhotoActivity from home, then taps the gallery button twice with a short pause between. It does not assume that the first tap alone starts the picker, since a permission step or a guard may take that tap; this still needs a look. It then takes the next started activity and checks that its data equals EXTERNAL_CONTENT_URI.